When Android recreates the town list fragment, for example after process death or a configuration change, the list of UnionBean entries it was given is lost and the screen comes back empty. The fragment should come back showing the same entries it had before.

Right now newInstance only calls setBeans, so the list lives in a plain field. When the system restores the fragment it builds it through the no-arg constructor and never calls newInstance, so beans is whatever the field defaults to, and the list disappears. The doc comment even says so. Arguments are one thing the framework carries across recreation, so I'll put a copy of the list there as a Serializable ArrayList. That assumes UnionBean is Serializable, which I still need to check. An ArrayList copy is needed because the List passed in may not be serializable itself. I keep calling setBeans as well, so the fast path still shares the caller's list reference.

In onCreate I read the list back from the arguments only when savedInstanceState is non-null, meaning a recreation. A fresh instance keeps the live reference. The read has to happen before super.onCreate, in case the base class uses beans there. The cast is unchecked. A test should rotate the screen or restore from saved state and check that the same entries show up again.